The app's content provider should be able to return a single row by its id. Today a notifications URI ending in an id, or a service-codes URI ending in an id, is not answered as one row. A query for a notification should return only that notification, or nothing if it does not exist. A query for a service code should return that code with its columns, such as "operator".

The notification test already posts an offer, checks one stored row and waits for an unread count of "1". It never asks the provider for one record. I want the provider at com.bridero.services.provider to match item URIs, meaning notifications/<id> and service_codes/<id>, next to whatever collection URIs it matches now. Such a query should narrow the select to that id and not ignore the trailing segment. The provider code itself still needs a look to see how its UriMatcher and query switch are built. An item case is probably a small addition that turns the path id into a selection on the row's id column.

The test should pin down three things through the ContentResolver. The stored notification with id 1 returns exactly one row. An id that does not exist, 2, returns an empty cursor rather than an error or all rows. A service_codes/1 query returns a row that has an "operator" column. The cursors go in try-with-resources so they are always closed.